When a user starts a stream recording from the recording dialog, the copy runs on a background thread, and nothing outside the app shows that it is running. The user cannot tell a recording is in progress or when it finishes. While a recording runs, a silent ongoing notification should show the file name on the recording notification channel. It should go away when the recording ends.

Right now `RecordingStartListener.onClick` builds the file name (adding ".ts" when the name has no dot), creates a `RecordingTask`, and starts a thread that calls `task.call()`. When the call returns, the thread writes "completed" to "recording_current_status" through `AppPreferences.editor`. That preference is the only signal. I want to reuse the existing helpers: `NotificationHelper.createRecordingChannel()` for the channel and `NotificationHelper.createNotificationBuilder(context)` for the builder. This keeps the channel id and its silent settings in one place, instead of building a second channel inline. I register the channel with the `NotificationManager` before posting. The title comes from `channel.getName()`, the text is the resolved file name, and the notification is ongoing so the user cannot swipe it away mid-copy. A fixed ID constant lets the worker thread cancel exactly this notification right after `task.call()` returns.

Edge cases: since cancel runs right after `task.call()` returns, the notification clears whenever the call returns normally. If `call()` can throw, the cancel would be skipped, so that probably needs checking. A second recording reuses the same ID, which is fine while "processing" blocks overlap. The test should check, after the positive button is clicked, that the channel "ksjadf87" exists with the name "Recording...".